When several protocol application definitions match the same port and protocol, the one chosen as best is not stable. Each tie-breaker is checked on its own, so a lower-priority criterion can override a higher-priority one. Selection should follow a strict priority order, exact match type first, then fixed over editable, then fewer matches, then fewer entries, so the result is predictable and correct.

In ProtocolApplicationRepository the best-definition selection loop replaces bestUuid when any one of several conditions holds: the candidate's matching entry has the exact matchType where the best's does not, or it is fixed where the best is editable, or it has fewer matches than bestNumMatches, or fewer entries than bestNumEntries. Because these are joined with plain ORs, a definition that loses on match type or editability can still win because it has fewer entries. The final pick then depends on iteration order rather than on a ranking. The comment above the condition describes the same "any one holds" behaviour, so it has to change too.

I want a lexicographic comparison. Each later criterion applies only when all earlier ones are equal. Concretely, the editability check is guarded by both entries' equals(matchType) results being the same. The match count is compared only when bestIsEditable == isEditable. The entry count is compared only when bestNumMatches == numMatches. I'm keeping this inline in the existing condition rather than writing a separate comparator, to keep the change small. Tests should pin down that an exact, editable definition with many entries still beats an inexact, fixed one with few entries, and that the result does not depend on the order the definitions are visited.